In WeatherCardBinding2, the binding for local field 7 carries the wrong name. It is registered on model.result and feeds titleText, but the callback, the locals and the class comment all call it "text". Anyone reading the dirty-flag mapping, or following a change to the result field, has to work out that "text" means result. Rename everything tied to this field so that it matches the model property it observes: the callback, the locals and the list of fields in the comment. Dirty bits, registration index and runtime behaviour must stay exactly the same.

At present, onFieldChange sends case 7 to onTextChanged. When fieldId is 0, that method sets 0x80 in dirtyFlags. In executeBindings, under the 0x1880 guard, the code reads model.result into a local called modelText, registers it at index 7, and stores its value in modelTextGet. Under the same 0x1880 guard, modelTextGet goes to TextViewBindingAdapter.setText on titleText. The inline comment already says "read model.result.get()", so only the identifiers and the class Javadoc disagree with what the code does. The cause is simply a misleading name.

I will rename onTextChanged to onResultChanged, the parameter ModelText to ModelResult, and the locals modelText and modelTextGet to modelResult and modelResultGet. In the Javadoc's list for bits 0x1 to 0x400 I will replace "text" with "result". I could instead rename the view, titleText, but that name describes the view and probably matches a layout id elsewhere. Renaming it would reach beyond this class, so I will leave it alone. The other bindings are being renamed the same way, always to the observed property name: title in CashCalendarBinding, and the FriendItem getters in WeatherCardBindingImpl. Following that convention keeps the set consistent.

The 0x80 bit, registration index 7, the 0x1880 guards and the case number all stay the same. onTextChanged is public final, so I need to check whether anything outside this class calls onTextChanged by name. Generated base classes or tests might. The Javadoc's ordered list has to stay aligned with indices 0 to 10, so result must sit in the eighth position, between firstIcon and date.

Behaviour does not change, so a test should pin down the existing contract. Setting a value on model.result should mark the binding dirty and, after executing pending bindings, update titleText. Swapping the model should re-register field 7 on the new model's result. The test should also confirm that a change to another field, such as date, does not rewrite titleText through this path.